The web app now asks the POS terminal to read card serial numbers and to take payments. The native side has to hand back card bytes as a hex string and amounts as short numeric text. Today the utilities offer only amount formatting that starts from a string. Both conversions are needed, and should give the same form everywhere.

Utils already has a helper that formats a string amount with the pattern "0.##" after running it through strToFloat. The POS handling for web calls will probably hold amounts as floats, so I want a float overload with the same pattern. Then 50.50f comes out as "50.5", matching what the string version already produces. Converting the float to a string only to parse it back would be pointless.

The card reader returns raw bytes, and the page expects a serial such as "A1B2C3D4". I'll write bytes2HexString, which uses "%02X" on b & 0xFF. The mask keeps negative bytes such as 0xFF from sign-extending, and the width of 2 keeps the leading zero on 0x0A. Output is uppercase. An empty array gives an empty string. A test should pin down uppercase output, zero padding and bytes above 0x7F, ideally end to end through the read-serial web call.